The factory that builds a new StickerVibesPanel on each get() no longer matches the panel it builds. The panel now takes a StickersButton, a StickerContentFilter and the app.vibes VibeView. The factory still declares providers for the older click-block types and imports VibeView from the vibes package, so the sticker screen's dependency wiring does not line up and the sticker panel cannot be built. The factory's provider types should match what the panel and its sibling factories now use. The constructor's parameter order must stay as it is, because callers rely on it.

Today StickerManagerFactory holds one javax.inject.Provider per dependency of StickerVibesPanel and calls each one on every get() to build a fresh panel. Two of those providers have stale types. listenerProvider is typed as OnProductClickBlock and assetProvider as OnRecentSearchClickBlock. The two screen providers, stickerListProvider and stickerFlowProvider, are parameterised on a VibeView imported from the vibes package. The panel's constructor now asks for vibesButton as a StickersButton, vibesCapabilityResolver as a StickerContentFilter, and screen providers over app.vibes.VibeView. StickerSessionFactory already builds a StickersButton, and its own cache provider is already a StickerContentFilter. So this factory is the part that has fallen behind.

The cause is type drift, not logic. The get() body probably passes listenerProvider.get() into the vibesButton slot and assetProvider.get() into the capability-resolver slot. With the old types those arguments no longer fit the parameters. The generic screen providers also fail, because AbstractRecyclerScreen<VibeView> built on one VibeView is a different type from the same screen built on the other, even when the names read alike.

I could keep the old field types and cast inside get(), or wrap the old objects in adapters. I reject both. A cast hides the mismatch until runtime. An adapter adds a layer for something that is only a rename of what the providers supply. It is cleaner to change the generic arguments on the two fields, the two matching constructor parameters and the VibeView import, so the compiler checks the wiring end to end. I keep every field and parameter name, including the misleading ones like listenerProvider and assetProvider. The constructor's comment already warns readers to go by the generic type.

The main edge case is parameter order. The constructor's order differs from the field order, and callers depend on it. listenerProvider must stay the ninth parameter and assetProvider the twelfth, each with only its type changed. Swapping them would still compile if the types happened to line up somewhere, so I keep them in place. I also need to check whatever module or component constructs this factory. It now has to hand in providers of StickersButton and StickerContentFilter, most likely the one backed by StickerSessionFactory for the button. Any other place that still imports vibes.VibeView for these screens needs a look too.

For tests, the essential check is that a factory built with stub providers in the documented order returns a StickerVibesPanel from get(). That panel should receive the StickersButton and StickerContentFilter instances from the matching providers. Two calls to get() should give two distinct panels, with each provider queried again on each call. That pins both the per-call construction and the fact that the reordered parameters still land in the right fields.